Several batch conversions break today. A picture with an alpha channel, such as a transparent PNG, does not come out as a usable JPEG after a resize. Rotating an image of a custom type, such as a grey PNG with alpha, fails outright. In the threaded engine, one bad item with invalid arguments seems to stop its worker, so later items are never processed. Lowering the thread count does not stop a worker that is idle on an empty queue. Every conversion should produce a readable JPEG, and the engine should keep honouring its thread count.

The base converter hands whatever `convert` returns straight to `ImageIO.write` with the "jpeg" format. The JPEG writer has no alpha channel, so an ARGB result probably produces no readable output. The fix belongs in one place, just before the write. When the colour model reports alpha, I draw the image onto a fresh `TYPE_INT_RGB` canvas with a white background and write that. White is the natural choice for transparent areas, where black would be the surprising one. Fixing each operation separately would miss any that keep the input type.

`Rotate` builds its target with `input.getType()`. For an image built from a custom colour model that type is 0, and a `BufferedImage` cannot be constructed with it. When the type is 0 I fall back to `TYPE_INT_RGB` and keep the input type otherwise. An RGB target is fine because the base converter writes JPEG anyway. While in `Rotate` I also fix the "rad"/"radian" branch: it parses the value as an integer degree. It should parse a double and convert radians to degrees. That branch still needs its own test, since the ones I plan do not cover it.

For `ThreadedEngine`, the failing item probably throws from inside the worker loop and ends the thread, so nothing queued after it is handled. The worker also probably blocks on the queue without rechecking the configured count, so `setThreads(0)` never takes effect while it waits. I still need to look at the loop closely. I want each item's failure caught and reported without leaving the loop, and a waiting worker woken or timed out so it can see the lowered count and exit. A getter for the thread count is useful for the test.

In the engine tests, the resize test writes a 40×30 ARGB PNG, converts it with "resize 50 %" through the engine, and checks the output reads back 20 wide. The rotate test builds a grey component colour model with alpha and rotates it by 90 directly through `Rotate.convert`, expecting height 40. The threaded test sets one thread and checks the getter returns 1. It then queues a "resize x" item before a valid "fit 20 20" item and waits for the good output. Finally it lowers the count to 0, pauses, queues a copy, and asserts that late file never appears. The pauses make that last check timing-dependent, so I keep them generous.